Clean up small readability problems in the code. In the rating-dialog test, the paragraph views are explicitly cast to TextView even though the cast is probably redundant. In the remote-config fetch listener, the builder is named "checker" and the checker "updater", which misleads readers.

The rate-app test fetches para1 and para2 from the shown dialog and casts each to TextView before passing it to assertColoured. With a recent compile SDK, findViewById is probably generic, so the return type can be inferred from assertColoured's parameter and the casts only add noise. I will drop them and keep the assertions otherwise the same: "happy" in #669900 and "unhappy" in red. The test needs no new coverage. It should still compile and pass, which confirms that the inference works. If the SDK level or assertColoured's parameter type does not support inference, the build fails instead of behaving differently.

In RemoteConfigFetchListener, the ForceUpdateCheckerBuilder field is called checker and the ForceUpdateChecker is called updater. I will rename them to builder and checker so each name matches its type. Both the success and failure branches still call onFetchComplete on the checker. The constructor's parameter order stays the same, so callers need no changes.